The cloud backup tests currently push the service starts the app requests through to CloudBackupService themselves, calling onStartCommand by hand. That bypasses the real delivery path. The tests should let the host deliver those starts naturally, so they exercise the same path the app uses.

At present BackupTestBase has a helper, deliverStarts, that drains shadowOf(app).getNextStartedService() and, for any intent aimed at CloudBackupService, calls service.onStartCommand(intent, 0, 1) directly. Its own comment says Robolectric only records the starts. DetailScreenTest and AccountChangeTest call it after tapping the cloudBackupState switch or after CloudBackupUtils.openCloudBackup, and only then check isOpen and backupAlarm. This hides how starts really get delivered, and it fixes the start id at 1.

I am replacing each call with Host.runUntil(app, () -> true, 0). I expect this to run whatever work is pending on the host, including queued service starts, without waiting. I still need to confirm that Host.runUntil actually delivers started services. If it does not, the assertions on isOpen and backupAlarm will fail.

Once every caller is gone, I can delete deliverStarts and the Intent import it needed. The shadowOf import may still be used elsewhere in the file, so I will check before removing it. The tests should still pin down both directions: opening the backup arms the alarm and enables backupNow, and closing it clears both.